The member sorting test cannot tell whether members with no shown name and no account really go last, or only land there because their user ids happen to sort after everyone else's. The test should prove the "unnamed last" rule, whatever the ids are.

Today the test builds five members with ids u1 to u5. The two with neither a shown name nor an account are u4 and u5, the highest ids in the set. Once the test runs Collections.sort, the expected order "u3 u1 u2 u4 u5" would also come out of a faulty comparator, for example one that falls back to comparing user ids whenever a name is missing. The id ordering and the intended rule agree by accident, so the assertion proves little about how blank members are placed.

I will rename the two unnamed members so their ids sort before every named member's id, using a4 and a5. The expected order becomes "u3 u1 u2 a4 a5", which only a real "blank name and account go last" rule can produce. The rest of the expectations still hold. Alice comes first through the account fallback. The two Bobs are ordered by user id. a4 still comes before a5, so the id tie-break among unnamed members stays covered. One unnamed member has nulls and the other has empty strings, so both kinds of blank stay exercised. The compareTo(null) returning -1 check stays as it is. This probably needs no change to the entity itself, but if the stronger test fails, the comparator's handling of blanks needs a look.